Geodetic-specific handling in the point provider only kicks in when the model reference is the concrete TLcdGeodeticReference class. Models that use another implementation of the geodetic reference interface get the planar centre instead. Any geodetic reference should get the geodetic centre.

Today BaseShapePointProvider picks the centre of a non-empty point list by checking whether the model reference is an instance of the concrete TLcdGeodeticReference class. If it is, it calls GeometryCenters.centerPoint with that reference cast to the class. Otherwise it uses centerPointChecked. A geodetic reference implemented by some other class fails that instanceof test and silently gets the non-geodetic centre. The same concrete-class test shows up in the editors, snapping, arc provider and grid style, so I'm switching all of them to the ILcdGeodeticReference interface together. Where a local variable was declared as the class, as in LonLatGridModel, I change the declaration to the interface too.

For this file the fix is to test and cast against ILcdGeodeticReference. This assumes GeometryCenters.centerPoint accepts the interface type, which I still need to check or widen. The empty-list and non-point-list paths, which fall back to the focus point, stay as they are. A test should check that a non-TLcd geodetic reference now yields the geodetic centre, and that a non-geodetic reference still goes through centerPointChecked.